When the driver service gets a second start command while it is already running, it should not start its parts again. For example, going to the background should show exactly one "Open" overlay button, not a copy per start. Repeated starts must leave the running service unchanged.

The test starts the service, checks that no "Open" overlay exists, then moves the app to the background and expects exactly one via fab().single(). That never covers a second start command. Android can send onStartCommand several times to a running service. Each call probably sets up the parts again (overlay, listeners, metrics), so duplicate overlays appear. I want the start path to be idempotent: parts already running stay the only ones. Guarding each part on its own would be fragile. In the test I call service.startCommand(0, 2) after going to the background, settle, and still require a single fab.

Further down, the test sets app.connectivityState.value to false before waiting for the "Service Started" span. That toggle probably only forced a restart of the service parts, which then emitted the span. Once starting is idempotent, the span and its driverStatus=ONLINE attribute should come from the normal start. So the toggle goes, and the test shows the span appears without a connectivity change. The service's start logic itself still needs a look.